The privacy policy dialog gets the policy type and its remote config values through two accessors with unclear one-letter names, `EwPolicySDK.c()` and `EwConfigSDK.d()`. It also reads the disagree enums' numeric codes as `no_`, which does not match the name the enums declare. The dialog should take the policy type from the policy SDK's readable version property and read remote values from the config SDK's current source. Its code and the enums should agree on one name, so the module builds and stays readable.

Right now `policyType` starts from `EwPolicySDK.c()`. Two places resolve an `OnLineCtrl` setting to a concrete one by calling `EwConfigSDK.d().getIntValue(...)`: the disagree state lookup uses "ew_policy_disagree_state" and the disagree action lookup uses "ew_policy_disagree_action". Both then match the number against each enum's `no_`. The enums `DisagreeState` and `DisagreeAction` declare that property as `No_`, so the dialog's references don't line up with them. The names `c()` and `d()` also say nothing about what they return.

I'll rename the enum property to `no_` in `EwPolicySDK` and leave every call site in the dialog as it is. That keeps the lowercase Kotlin property style, which the dialog already uses everywhere. For config, `EwConfigSDK` already has a `currentSource` property whose setter is private, so the dialog can read it without being able to swap it. Its initializer is moving to `SdkAvailability.getRemoteSource()`. The policy type will come from the SDK's auth version property. I still need to confirm that this property exists and returns the same values that `c()` did, because `ExitConfirmDialog` reads type 1 as privacy-only and any other value as terms plus privacy.

The fallback rules must not change. An unknown remote number, or one that maps back to `OnLineCtrl`, should give `OnLeft` for the state and `ShowDialog` for the action. The defaults passed to `getIntValue` stay `OnBottom.no_` and `ShowDialog.no_`. Tests should cover three remote values for each lookup: a valid code, the code 4 (`OnLineCtrl`) and an unknown number. They should also check that the dialog's initial policy type equals the SDK's reported version.